The tool-item callback names are vague and easy to confuse with the general item-click and selection callbacks elsewhere in the editor. The reward dialog's reset call is also poorly named. Both are being renamed project-wide. This photo-frame listener must follow those renames and keep its tap, long-press and selection behaviour unchanged.

PhotoFrameItemListener implements ToolItem.Callback through onItemClick, onItemLongClick and onSelected, each marked @Override. The interface is being renamed to onToolClick, onToolLongClick and onItemSelected, which keeps tool taps apart from generic item handling. After that rename these @Override methods no longer match anything, and the class leaves the new abstract methods unimplemented, so it stops compiling. The same applies to rewardDialog.refresh(null), which becomes setItems(null) with the same null argument. I am renaming in place rather than keeping old-named methods that forward to the new ones. Leftover aliases would give two entry points and invite drift.

The bodies stay the same. A tap on an unlocked item calls activity.addFavorite. The fallback branch sets the reward dialog's callback to a new PhotoFrameActionListener, shows the dialog, then resets its items. A long press on a locked item is still ignored, and the selection handler stays empty. Other implementers, such as PanelShowListener, TutorialOpenListener and BorderColorListener, need the same renames. I still need to search for anything else that calls the old names. A test should check that a tap on an unlocked item adds a favourite, that the fallback path opens the reward dialog with its callback set, and that a long press on a locked item does nothing.